The goal and goal-progress fetchers pass an unclear constant, s_2.X, from a package called sh as the last argument to fetch. It is hard to tell what that argument means. They should pass a plain empty list instead, the same way the other fetchers in the repo will.

Today goals and goalsProgress each return a TokenI extension function. That function calls fetch with the stored max-timestamp loader, the API getter, the DB saver, and then s_2.X, which is imported from sh. That fourth argument is the only thing tying this file to the sh package. Its name says nothing about what it is, so a reader has to go find its definition. Passing emptyList() says the intent directly and lets me drop the import.

I'm making the same replacement in the other fetcher files at once, so nothing is left depending on sh. One thing I still need to confirm is that s_2.X really is an empty list and that fetch's fourth parameter accepts a List. If it is anything else, fetch behaves differently. A test should pin down that goals and goalsProgress still load the timestamp, call the API and save the results exactly as before.